The stem mixer view model no longer builds against the current mixer and playback session. The session now hands out an engine instead of a player. The mixer's stem, gain, mute, solo and track-state members have been renamed or reshaped, and the handler's schedule call expects an explicit delay. Java code also needs to read the view model's progress state, handler holder and export progress reporter directly. The view model should compile again and keep its behaviour: progress and time labels, skip, per-stem volume, mute and solo, reset, and teardown on close.

Today StemMixerViewModel reaches through `stemMixer.playerHolder.player` for duration, position, play, looping, playback rate, buffering and bpm. It reads `isPrepared` on the holder. It calls mixer methods such as `hasStems()`, `setStemVolume`, `stemVolume`, `resetStemVolumes`, `toggleMute`, `toggleSolo`, `pitchShift()` and `tempo()`. It touches `currentTrack`, `stemSettings` and `currentSource`. The collaborators have moved on: the holder exposes `engine` and `playerLoaded`, and the mixer exposes `isReady()`, `setStemGain`, `getStemGain`, `resetGains`, `muteStem`, `unsoloStem`, `getMasterVolume()`, `getPosition()`, `stems`, `savedGains` and `pendingSolo`. Neighbouring Java code such as BpmSliderViewModel already reads `playerHolder.engine` and `tempoSource.getPosition()`. So this file is the one left behind, and the fix is to re-point every call rather than add adapters.

I considered a thin shim on the mixer that keeps the old names. That would hide the rename and leave two vocabularies alive, and other files are already written against the new one. Renaming call sites is the smaller, clearer move. The engine's `bpm` is a property, so the `bpm()` call becomes a property read. The track id now comes from `stems.stemifiedTrackId` instead of `currentTrack.id`. Buffering has no direct counterpart on the engine, so I derive `isLoading` from `!playerLoaded`, both at construction and in `refreshState`. Some mappings are far from one-to-one by name: `tempo()` becomes `getPosition()` in the speed and `hasVolume` formulas, `pitchShift()` becomes `getMasterVolume()` for `elapsedTimeMs` and `isMuted`, and `toggleSolo` calls `unsoloStem`. Those names are unclear to me, and each needs a look to confirm that the mixer method really carries the old meaning.

`handlerHolder.schedule` now takes a delay. `scheduleProgressUpdates` should still cancel the pending `progressTask` and then post it immediately, so I pass `0L`.

For Java access, `exportProgressReporter`, `handlerHolder` and `progress` become `@JvmField val`. That lets Java callers read them as plain fields, which a private Kotlin property does not expose to Java at all, not even through a getter. The other state fields stay private.

Edge cases to keep intact:
- `getProgressFraction` must still return 0 when `getDuration()` is exactly 0, so no NaN appears. `updateTimeLabels` must keep its zero-duration branch.
- Skip forward and back divide 15 by the duration. They still clamp with `coerceAtMost(1f)` and `coerceAtLeast(0f)`, but the zero-duration case there goes to infinity before clamping, exactly as before.
- `setStemVolume` must still return early when the mixer is not ready.
- The OTHER branch must still apply the gain to every instrument missing from `instrumentStore.availableStems`. How the store's stem list relates to the new InstrumentStore class, which exposes `activeInstruments`, still needs a look.
- The close path must null `stems`, clear `savedGains` and null `pendingSolo` only when `stems` is set. It must then turn repeat off, set speed back to 1, and set the repeat mode to `ONE_TIME`.

A test should pin down several things:
- `getProgressFraction` at zero and nonzero duration.
- Skip targets clamped to the ends of the range.
- `setStemVolume` doing nothing when `isReady()` is false.
- The OTHER branch fanning out to instruments the store does not own.
- `rebuildStemVolumes` reading `getStemGain` per stem, and falling back to the defaults when the mixer is not ready.
- `refreshTrackInfo` raising its error when no exported track matches `stemifiedTrackId`.
- Mute and solo calling the intended mixer operations, since that naming is where a mix-up would hide.